Pronunciation playback can't be exercised against anything but the live pronunciation site, and it has real faults. When a word is played, the audio address is built from the wrong part of the parsed play call, so the decoded file path is wrong. Playing a word also fetches even when the network check fails. I want both fixed. I also want a way to point the search page and the audio files at another server, for example a local test server, by setting the system property lingoaze.pronunciation.site, with the current addresses unchanged when it is not set.

Today fetchPronunciation builds a search address from a fixed base and appends the query. It sends a GET through a request object and queue whose class and method names (com.a.b.a.i, com.a.b.m.b, the single-letter a methods) say nothing about what they are. It then scans the response with jsoup. From the first result it splits the markup on commas with another unclearly named helper, d.a. If there are enough parts, it takes a segment, decodes it from base64, and appends it to a fixed audio base. The decoded part comes from segs.outer, which is the text around the delimited argument, not the argument itself. So the path is wrong, and the comment already warns that a bad decode leaves only the base URL. The fix is to read segs.inner.

The unclear names also block the rest of this work. The entry and quiz item classes are moving to readable commons-lang calls: split, splitByWholeSeparator, trimToEmpty, join, contains, isNotBlank. I'll do the same here. The comma split becomes StringUtils.split. The request becomes Volley's StringRequest with a Response.Listener whose onResponse does the parsing and a Response.ErrorListener with onErrorResponse. The queue comes from Volley.newRequestQueue(...).add. This only renames what the code already calls. The GET method argument of 0 stays as it is, and the error handler still does nothing, as before.

For pointing at another server, I could add a setting in the app's settings object or a constructor argument. But both addresses are plain string literals used in one method, and a test harness wants to switch them without touching app state. A small static helper, siteUrl(defaultUrl, path), reads the system property lingoaze.pronunciation.site. It returns the default when the property is absent, and otherwise the property followed by the path ("/search/" or "/audios/ogg/"). One property moves both addresses together, which matches how a single stub server would serve both. Keeping the helper static and package-visible lets a test call it directly.

Some edge cases in that helper. The value is concatenated as given, so a trailing slash in the property produces a double slash. An empty string is not null, so it yields a bare relative path that won't resolve. I'll document the expected form, scheme and host with no trailing slash, rather than normalise it. The null check is the only switch, so an unset property keeps behaviour identical to today.

In playWord the result of ensureNetwork is currently ignored and the fetch always runs. I'll guard the fetch with it. That means ensureNetwork has to return a boolean meaning the network is usable. Its current signature and what it does when offline (probably showing the MessageDialog) still need a look, and it may need changing to return that value. The sibling classes use LingoazeApp, LanguagePairManager and QuizItem2. This file already refers to those, so the imports here only need the Volley and StringUtils additions. The build also needs the Volley and commons-lang3 dependencies under those package names.

A test should pin down that siteUrl returns the default with the property cleared and returns the site plus path with it set. It should check that a search page served by a stub yields an audio URL built from the decoded inner segment under the overridden audio base. It should also check that playWord makes no request when ensureNetwork reports no connection.